The list adapters still bind rows through the old base-adapter hook and import presenters from the old `presenter` package. The base adapter and the presenters have been moved and renamed, so the app-list adapter no longer compiles. It should build and behave exactly as before against the reorganized code. That means the same icon, the same open/install label, the same click handling and the same item count.

Today `AppListAdapter` imports `AppListPresenter` from the `presenter` package and overrides `bindViewHolder`. Inside that override it calls `dataSource.isInstalled`, `dataSource.openApp` and `dataSource.getApps()`. The presenter now lives under `app.audio` and exposes `isPackageInstalled`, `onAppSelected` and `getAppList()`. The base adapter's per-row hook is now `bindItem`. The sibling adapters are being moved the same way, so the simplest fix is a rename of the import, the override and the three calls. I am not changing any logic. I don't add wrappers or keep old names as aliases, because that would leave two vocabularies side by side.

The install check still runs on every bind. That matters because refreshing after the user comes back should switch the label to the "open" string. `getItemCount` still returns the size of the presenter's list, so it must match what `getApp(position)` indexes. I should still check that `getAppList()` returns the same backing list `getApp` reads from. A test should bind a row for an installed and an uninstalled package and check the label, click `tv_open` and confirm `onAppSelected` gets that position, and check the item count.